Clearing all storage caches is only available as a suspend extension on the storage cache view model, so it cannot be handed around or launched as a coroutine block like the other cache and history actions. It should be launchable the same way, with unchanged behaviour.

Today `clearAllCaches` is an internal suspend extension on `StorageCacheViewModel`. It sets `isClearingAll` on the `StorageCacheUiState`, works through `service`, and on failure writes `errorMessage`, falling back to "请稍后重试". `resetCache` and `clearCache` are being turned into objects of type `suspend (CoroutineScope) -> Unit`, and the history loaders become objects of type `suspend (Any?) -> Unit`. This action should match so callers can launch any of them uniformly. I'll make it a class with an internal constructor that takes the view model and a nullable `Continuation`, mirroring the sibling actions; the continuation is accepted but not used. The `CoroutineScope` passed to `invoke` is also unused.

A lambda-returning factory, as some other new code uses, would also work. I prefer a class here because it matches the storage siblings one to one. Wrapping the existing body in `with(viewModel)` keeps it untouched: `service` and `mutableState` still resolve as members of the view model, and the error and cancellation paths stay as they are.

Call sites in the view model still need a look, since they must now build and invoke the object instead of calling the extension. A test should check that invoking it sets `isClearingAll`, updates the state on success, and writes the fallback message when an error has no message.